Callbacks in the receiver core are typed as the project's own Task2 and Transform interfaces, and each implementer names its single method differently: call, apply or execute. Kotlin-side session code can't pass its lambdas straight through. Callbacks should use the standard Kotlin function types so both sides interoperate.

Right now SessionCache.getOrCreate takes its onDisconnect callback as a Task2 and hands it on to ProtocolCoordinator.createSession along with the sender's address. Across the package the no-argument callbacks are Task2 and the one-argument ones are Transform. Their implementers don't agree on the method name: DeferredAction and SessionLoadTask use call, LegalConsentAction uses execute, and ActionHandler uses apply. The descriptor string in AirPlayApprovalFlow already refers to kotlin/jvm/functions/Function0 and Function1. So the callers on the coordinator side probably expect the Kotlin types, and the bespoke interfaces are just a mismatch layer. I'd rather move to those types directly than write adapters.

In this file, the change is to import kotlin.jvm.functions.Function0 and switch the onDisconnect parameter type. Every site that builds an onDisconnect must then supply a Function0. createSession's parameter type still needs a check. The other implementers change along with this one and rename their method to invoke, including DeferredAction, StreamStarter and ActionHandler. A test should confirm that the router cached per address still closes the right sender's connection when the callback is invoked.